SdkPreferences is internal to its module, so Dagger modules and code elsewhere cannot provide or use it, and only the class knows which SharedPreferences file it uses. We need it reachable from other modules, with that file opened the same way everywhere.

Today SdkPreferences is declared internal and implements PreferencesLocation and DayOfEventRepositoryPreferences over one SharedPreferences file that it opens lazily. Other parts of the project are moving to Dagger providers, including an SdkPreferencesModule whose companion provides SdkPreferences from a Context. The internal modifier probably blocks that binding, because generated Java factories and consumers in other modules cannot name the type. So I am making the class public. I am not wrapping it behind an interface, because it already implements the two interfaces and callers need the concrete type.

I am also putting the file name, "sge_android_sdk_prefs", in a private constant with a companion createSharedPreferences(context) that opens it with MODE_PRIVATE. That way anything that needs the raw preferences, such as a provider or a test, opens the same file and does not copy the string. I still need to check whether the class's lazy opening goes through this helper, and whether other code opens this file by name. A test should check that createSharedPreferences returns the preferences that SdkPreferences reads and writes, so that a value stored through one is visible through the other.